The day-count and month-name helpers in DateTimeUtils give wrong answers late in a month. When today is the 31st, asking about February returns March's length or name, because today's day rolls into the next month. Results should depend only on the month and year requested.

Both helpers start from Calendar.getInstance(), so the calendar carries today's day-of-month. The day-count helper sets YEAR and then MONTH, and the name helper sets only MONTH. In both, the day stays at today's value. On a lenient calendar, setting MONTH to February while the day is 30 or 31 makes the date overflow into March. getActualMaximum then reads March's 31, and getDisplayName reports "March". The existing comment even admits that the day is left at today's value.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH in both places, since every month has a first day. I prefer this to clearing the calendar, which would also wipe out the year I just set. Tests should pin the clock to a 31st and then check February in a leap year and in a common year, plus a 30-day month, for both the count and the name.